The rates screen, and a few other pages in the app, is hard to read. Simple calls are buried in casts that do nothing: string values cast to Object before going into a parameter array, integer literals cast to int, and wrapper conversions cast to the type they already return. This noise hides what the code does and slows review. I want these spots tidied so each call reads as plain Java. The app must behave exactly as before: the same SQL statements, the same parameter values, the same dialogs, sleeps and notifications.

Today this page saves the six tier fields as "value:rate" strings into row 2 of tblrates. It resets by reading row 1 and copying its ci1 to ci6 into row 2, then yields once with Sleep and reloads. It populates the fields by reading row 2. The logic is simple, but nearly every line carries casts that add nothing. Each parameter array wraps every string in (Object)(...). setPosition and Sleep get (int) (0). Every ResultSetWrapper built through AbsObjectWrapper.ConvertToWrapper is cast back to ResultSetWrapper, and the null bitmap passed to Msgbox2Async is cast to BitmapWrapper.

None of these casts changes a type. A String already is an Object, so it goes into an Object[] as it is. A literal 0 is already an int. ConvertToWrapper probably returns the type of the wrapper handed in as its first argument, since it is declared generic. Other pages cast it in the same way when they pass it to HideKeyboard, _addtab or a return of PanelWrapper. So the results already have the declared types of _resultset, _rs and the BitmapWrapper parameter. I will drop the casts and keep each call otherwise the same.

I could wrap the repeated UPDATE and SELECT in helper methods, or change the compiler settings. Either goes beyond what is asked, and a helper would add new names, which I want to avoid in a pass that should be plainly behaviour-neutral. Removing only the redundant casts keeps every statement where it is. The state machine in the reset routine keeps its states, its WaitFor on "msgbox_result" and its Sleep hand-off, so the resumable flow is unaffected.

I need to check the edge cases where a cast could matter. With numbers in an Object[], autoboxing would give the same boxed value as an explicit cast. Here the values are strings, so there is no boxing at all. In the other files, where doubles go into createMap arrays, a double still boxes to Double as before. Overload resolution is the other risk. If Msgbox2Async or Sleep had overloads that a narrower or wider argument type could select, removing a cast could pick a different method. As far as I can tell each has a single matching signature, but I still want to confirm that when it compiles. The null-bitmap argument must still produce a wrapper around null, so the dialog shows no icon. The "Yes", "Cancel" and "No" button order stays as it is.

The same tidy-up belongs in the sibling pages: the tax calculation module's createMap returns and cursor conversion, the donate page's DipToCurrent, Notify, substring and Chr calls, and the main page's _addtab, HideKeyboard and panel conversions. I will apply the same rule everywhere, so the codebase does not end up half-cleaned. Existing behaviour stays as it is; this pass only makes the code more readable. That includes the message box shown whether or not the update matched a row, and row 2 being overwritten with empty strings if row 1 is missing.

Verification is mostly that everything compiles without new warnings and runs identically. A useful test saves known tier strings and checks that row 2 holds exactly "value:rate" for each of the six columns. It then runs the reset and checks that row 2 equals row 1 column by column, and that the fields reload from row 2. On the other pages, the bonus, overtime and SSNIT tier maps should still hold the same keys and numeric values for a fixed input.